The claim-status UI models for Discover offers use mismatched field names. The offer details mapper fills in `claimable`, `unclaimable` and `dialog`, while the redemption mapper fills in `isUnClaimable` and `claimStatusDialogModel`. Anyone reading or consuming claim status has to remember which spelling each screen uses, and the two paths cannot be lined up or shared cleanly. The same concept should carry one name everywhere: booleans named in the `is…` style, and the dialog simply called `dialog`. Mapped values and runtime behaviour must stay exactly as they are today.

Right now `DiscoverOffersRedemptionUiModelMapper` builds its claim status in five places with the same pattern. It passes `isUnClaimable` (hard-coded `false` in one branch, `isUnClaimableDefault(offerModel.offerStatus)` in the others), the action and reason with `UNKNOWN` fallbacks, and `claimStatusDialogModel = offerModel.claimStatus?.dialog`. `DiscoverOfferDetailsUIModelMapper` builds `DiscoverClaimStatusUIModel` from the same source fields, but names them `claimable` and `unclaimable` and calls the dialog `dialog`. Neither mapper has a bug. The problem is that one concept has two vocabularies, probably because the claim-status model parameters grew up separately for each screen.

I'm settling on `isClaimable`, `isUnClaimable` and `dialog`. The `is` prefix is the usual Kotlin style for booleans, and it matches the source property `offerModel.claimStatus?.isClaimable`. The redemption side already uses `isUnClaimable`. `dialog` mirrors `offerModel.claimStatus?.dialog` directly. I could instead keep the old names and add aliases or secondary constructors, but that would preserve the split I'm trying to remove. A straight rename is simpler, and because every call site uses named arguments, the compiler will flag anything I miss.

Only argument names change. The values, the `?: ClaimStatusAction.UNKNOWN` and `?: ClaimStatusReason.UNKNOWN` fallbacks, and the nullability of the dialog all stay the same, so there are no new edge cases. I still need to rename the parameters in the model class declarations themselves. I also need to check every reader of `.claimable`, `.unclaimable` or `.claimStatusDialogModel`, likely UI code and existing tests, and update them. Mapper tests should pin down three things for each redemption branch: `dialog` passes through unchanged and is null when `claimStatus` is null, `isUnClaimable` keeps its `false` or default-derived value, and action and reason still fall back to `UNKNOWN`.